Saving the same hobby twice in quick succession can make it disappear from the local list, even though the newer save still goes through. The add/update hobby job rolls back its local write whenever it is cancelled. It should not do that when the queue drops it because another job for the same hobby supersedes it.

Right now onCancel in AddUpdateHobbyJob always calls deleteHobbies on the lifestyle local data source for mHobby, with observers notified, no matter what cancelReason is. That is fine for real failures, where the write from onAdded has to be undone. The job queue also cancels a job when a single-instance job with the same id is already queued, or when one is running. In that case another job for the same hobby id is still going to add it. The delete then wipes the row that the surviving job wrote locally, or is about to rely on, and observers briefly see the hobby vanish.

I'll skip the rollback only for CancelReason.SINGLE_INSTANCE_ID_QUEUED and SINGLE_INSTANCE_WHILE_RUNNING, and keep deleting for every other reason. That way genuine failures still undo the write. A single-instance cancel does not mean the newer job will succeed. If it later fails, its own onCancel should do the delete, which needs a check. Other jobs that use single-instance ids and roll back in onCancel probably need the same guard.

A test should enqueue two jobs for the same hobby id and assert the hobby stays stored. A second test should check that other cancel reasons still delete it.